The suspend lambda that starts collecting the list's items flow holds a direct ListViewModel reference passed in by its creator, and it hands that same view model to the nested collector. Because of this, the lambda keeps a view model instance alive on its own and is tied to whoever created it, rather than to the owning fragment's scope. I want the launch step to get the view model from the fragment's scope each time it runs, so the UI always works with the instance the fragment actually owns.

Today state 8 of invokeSuspend reads the launch scope from primary, checks the resumed result, and casts secondary straight to ListViewModel. From that it reads uiState's value as a ListUiState, takes itemsFlow, builds a nested MultiStateSuspendLambda with the view model and state 7 as the collector, and launches a CollectorJob with it in the scope. The lambda therefore holds its own view model reference instead of resolving it from the fragment that owns it.

I plan to store the Fragment in secondary and, in state 8, resolve the view model with new ViewModelProvider(fragment).get(ListViewModel.class). The nested collector in state 7 will receive the fragment as well, not the view model. That means the state 7 branch, and whatever code builds the lambda for state 8, probably still cast secondary to ListViewModel and must be changed to expect a Fragment and resolve the view model the same way. Callers elsewhere that pass a view model need a look too. Fetching through the provider is cheap and returns the existing instance scoped to the fragment, so calling it more than once in one collection is fine. If the fragment were detached the provider call could fail, but launch happens while it is alive.

In invoke I am also changing the casts: the completion goes to create as a plain Continuation rather than SuspendContinuation, and create's result is cast through Continuation before MultiStateSuspendLambda. That avoids a cast that may not hold for every completion passed in. A test should check that the view model collected against is the same instance the fragment's ViewModelProvider returns.